Several list and order screens store each Retrofit request in a throwaway local, often named `call`, only to enqueue it on the next line. Inside the callbacks that local is shadowed by the `call` parameter, which confuses readers. Tidy these request sites without changing behaviour.

In AllFragment, both the first-page and the later `buyOrderPage` requests assign the returned `Call<ResponseBody>` to a local `call`, then call `enqueue` on it with an anonymous `Callback`. That callback's `onResponse` also takes a parameter named `call`. Java allows this in anonymous classes, but a reader can't easily tell which `call` is meant. The local is never used again, so chaining `enqueue` directly onto `buyOrderPage(map)` removes it. The request map, the callback body and Retrofit's main-thread delivery stay the same.

I prefer dropping the local over renaming it, because nothing else needs a handle to the request. The same pattern appears in CancelFragment, AwaitStartFragment, DepositFragment, IncomeFragment, AwaitOrderFragment and NewHomeFragment, so I'll change them all together. The `Call` import is still needed for the callback signatures. Behaviour doesn't change, so existing paging and refresh checks should pass unchanged.